The exam submission tests are unreliable and partly wrong. The test that submits through the answer sheet feeds the exam a result for an intent it has already consumed. The submit tests decide they are done as soon as any started screen appears, and one wait condition even consumes the intent it looks for, so they can read the wrong intent or race the background submission. One assertion also checks a different option in question 2 than the intended correct one. The tests should wait until submission has fully finished and then check the screen the exam opened last.

Today `openSheet` clicks `tv_answer_sheet` and pulls the sheet intent with `getNextStartedActivityForResult()`, keeping it only in a local. The sheet-submit test then calls `getNextStartedActivityForResult()` again to get an intent for `receiveResult`. That first call has already consumed the sheet intent from the shadow, so the second call hands back whatever is next, or nothing. The 808 result is therefore not reliably tied to the request the exam made.

The waits have a related problem. In the sheet test, the `waitFor` lambda calls `getNextStartedActivity()`, which consumes the intent it is polling for. The following `peekNextStartedActivity()` can then miss the report intent. The other two submit tests wait on `peekNextStartedActivity() != null`, which can succeed on any started intent still queued from earlier steps. Robolectric returns the newest started activity first, so "something is there" does not mean "submission is done". The condition that really marks the end of a submit is the exam finishing after it opens the report or records screen. Waiting on `exam::isFinishing` and only then reading the newest started intent removes the race and also removes the consuming side effect from the poll.

So I will keep the sheet intent in a field, `sheetIntent`, set in `openSheet`, and pass it to `receiveResult`. That reuses the exact intent the exam started for a result, so there is no second lookup. I'll also add a small helper, `lastStarted()`, which wraps `getNextStartedActivity()` and carries a comment saying it returns the newest intent. All three submit paths then read the same way: wait for finishing, take the last started. I could peek after the wait instead of get, but nothing later in these tests needs the intent to stay queued, so a single helper is simpler.

The helper assumes the report or records screen is the last thing the exam starts before it finishes. If the exam ever started another screen after that, or finished without starting one, `lastStarted()` would return the wrong intent or null. The class-name assertions on the report and records intents would catch both cases quickly. The records test still checks `releasePaperId` 9002 from the same intent.

In the mixed-answer test, the assertion on question 2 looks at item index 3's `isResult()`. The option marked correct by the stub data is probably at index 2, so the assertion should check index 2. I still need to confirm this against the stub paper rather than assume it. The success and fail counts of 1 and 1 stay as they are.

No production code needs to change. The fix is confined to this test class. Once updated, the tests should pin down three things. The sheet's submit returns result code 808 and, fed back through the stored sheet intent, leads to `ExamReportActivity` with a score of 100. The direct submit produces one success, one failure and the correct option flagged. The records path opens `ExamRecordsActivity` for paper 9002.